The printed prenatal document lists the same active W-chapter (CIAP) problem several times when that problem was evaluated in more than one attendance. Each problem should appear only once, so the printed summary of the patient's conditions stays readable and accurate.

The query in ProblemaCondicaoImpressaoPreNatalDtoQueryCommand filters problems by prontuario id. It keeps only those whose last evolution has situacao ATIVO and whose CIAP code matches the "W" like condition. It reaches the evaluation table qEvolucaoAvalicaoCiapCid only through an equality on coUnicoProblema. That condition acts as a join, so every evaluation row for a problem multiplies the result. The comment even says so: with no distinct, a problem evaluated in several attendances appears once per evaluation. That is the duplication in the print.

The simplest fix is to add distinct() to the query and update the comment to match. Dropping the evaluation link is not an option, because it is what ties the problem to the evaluations, so I keep it and collapse the duplicate rows. One caveat: distinct only collapses rows whose projected columns are identical. If the projection pulled any per-evaluation field, duplicates would remain, so the DTO's select list still needs a check. A test should build one problem evaluated in two attendances and expect a single entry.